After moving to loopj android-async-http 1.4.11, file downloads break when they are started from a thread with no Looper: the response handler cannot be constructed there. Stream, plain and m3u8 downloads need to keep working from both background and main threads.

StreamDownloadTask builds a FileAsyncHttpResponseHandler with the two-argument constructor, passing the file and append false so each attempt rewrites from the first byte. It already overrides getUseSynchronousMode to return false. In loopj 1.4.11, a handler created on a thread without a Looper is refused unless it is set to post results on the pool thread. Download tasks are probably often started from worker threads, so they fail there. The four-argument constructor takes file, append, renameIfExists and usePoolThread. I keep append false and renameIfExists false, and I set usePoolThread only when Looper.myLooper() is null. Looper threads keep their current delivery, and callbacks from looperless threads run on the pool thread.

The same construction appears in DownloadTask, where append is this.resuming, and in M3u8DownloadTask's index handler. Both need the same argument. Tests should build a task on a plain thread and check that the handler is created and receives its callbacks. They should also check that a task started on the main looper still gets its callbacks there.